The ColorProgressBar's fill inset is wrong in three ways. When the view is created in code with only a Context, it never initializes, so density and the defaults are unset. The inset attribute reads the stroke-width value instead of its own. A dimension inset ends up scaled by density twice. The inset should come from its own attribute and be applied in pixels once.

Today the single-argument constructor only calls super(context) and skips init, so fields like density, fillColor and strokeWidth keep their Java defaults for views built in code. I'll call init(context, null), which is probably how the other constructors do it. Inside init, the attrs block assigns strokeWidth from index 2 and then assigns inset from index 2 as well. That is a copy slip: inset should read index 3. I still need to confirm that the styleable order actually places inset third.

Because getDimension already returns pixels, multiplying inset by density again in onDraw scales it twice. So pad becomes inset itself when inset is nonzero, and strokeWidth/2 otherwise. I'll update the comment so the old density example doesn't mislead. Any layouts that were set up to work around the double scaling need checking. A test should check three things: a code-constructed view draws with sane defaults, inset is read independently of strokeWidth, and a 3dp inset gives a pad of 3*density rather than 3*density².